The loading screen no longer lines up with the game context's accessors: it asks for the resource registry and the language manager through the wrong getters, and reads the costume entity's texture by an outdated name. It should build and show localized text and the grayscale progress frame correctly again.

Right now LoadingScreen assigns context.getResources() to a ResourceRegistry and context.getStrings() to a LanguageManager. Elsewhere the context is used differently. ResultScene takes its ResourceRegistry from getStorage() and its LanguageManager from getResources(). MenuScene calls setLanguage on what getResources() returns. So getResources() now yields the language manager, and the registry lives behind getStorage(). That means the current assignments either mismatch types or call a getter that probably no longer exists. I'll swap them so resources comes from getStorage() and strings from getResources(), and keep the local names so the rest of the method doesn't change.

The grayscale copy of the costume frame, fillRect, builds its Sprite from entity.getTextureRegion(). It should read the entity's texture through getTexture() instead, and I still need to confirm that getTexture() returns the region type the Sprite constructor expects.

The renderer and font manager getters stay as they are. A check should confirm that the screen builds, that its text resolves through the language manager, and that fillRect still draws the same frame as costumeA under GrayscaleShaderProgram.